In the store home list, an item that has no tags can still show the tag chips of some other item. This happens when its row view is recycled. Rows without tags should show no tags at all, so each store's listing shows only its own tags.

In StoreHomeAdapter's convert logic, the tag recycler (R.id.recycler) is only touched when item.tagName has more than zero entries. A null list counts as zero. In that branch I build a list of strings, set a horizontal LinearLayoutManager, attach a fresh adapter and call setList. When there are no tags, nothing happens. Because the row views are recycled, the inner RecyclerView keeps whatever adapter and data the previous item gave it. So a tagless item shows stale tags.

The fix is an else branch that clears the recycler's adapter by setting it to null. I choose that over building an empty adapter because it is cheaper and leaves no items. The layoutManager can stay, since the tagged branch reassigns it each time. I also update the comment that claimed the recycler is left untouched. A test should bind a tagged item, then rebind the same holder with a null tagName and then an empty tagName, and check that the recycler's adapter is null.